The preference panels read and write preferences by passing bare integer literals, 0 or 1, as the scope argument to the preference service. Nothing at the call site says which scope a number means, so a reader has to look elsewhere to learn whether 0 is "all" or "user". That makes it easy to pick the wrong scope by mistake and hard to review the code. Every call should name its scope through the preference service's named scope values, and each panel should behave exactly as it does today.

In this STEP preferences panel, readPrefForTab1 and readPrefForTab2 fetch each value with prefs.getString or prefs.getStringArray and pass 0 as the first argument. The keys are IMAN_ORGANIZATION_ID, IMAN_NAME_DELIMITER, IMAN_NAME_SEQUENCE, STEP_PART_ITEMS, the approved and not-approved statuses, the specification keys, drawing, CAD filename, make-or-buy, the import and export directories, and the export data format. Each value goes into a widget, and a key/value pair goes into initialPreferences as a baseline. The 0 picks a scope, but the literal doesn't say which one. The other panels do the same thing with both 0 and 1.

The preference service has named scope constants: IMANPreferenceService.IMAN_preference_all and IMANPreferenceService.IMAN_preference_user. The other panels show the mapping. The DIMANODSPanel comment calls its setStringArray call "scope 1", and that call becomes IMAN_preference_user. That tells me 1 is the user scope. It also means every 0 in these reads should become IMAN_preference_all. I'll still check the constant definitions myself before I rely on that, because the whole change depends on the values matching exactly.

Here the replacement is one-for-one. Every 0 becomes IMANPreferenceService.IMAN_preference_all, and the keys, widgets and baseline handling stay as they are. I considered adding a local constant to this panel, or a helper that wraps getString with a fixed scope. I'm not doing either. A per-panel constant would just give us many copies of the same mapping. A helper would hide the scope from the call site, and showing the scope there is the point of this work. The service's own constants are the single place these values are defined. If the class is referenced by a qualified name that isn't imported yet, I need to add an import.

Across the other panels I have to keep each call's existing scope and not flatten them all to one value. In QueryPanel, most reads use 0, but the SEARCH_LIMIT_PREF read uses 1, so it becomes IMAN_preference_user. The writes in DIMANODSPanel for ODS_SEARCHABLE_SITES and ODS_SEARCHABLE_SITES_EXCLUDED also use 1 and become IMAN_preference_user. ProcessInboxPanel and AIEPreferencesPanel read with 0 and become IMAN_preference_all. Some calls in other panels are probably still using literals, so I'll search the project for getString, getStringArray and the setters called with a numeric first argument.

The edge cases are about how values are handled, and this change shouldn't alter any of them. IMAN_NAME_SEQUENCE still treats a null array and an empty array the same way, as no sequence. The editable combo boxes still show stored values that aren't among their items. QueryPanel's non-numeric search limit still throws before the escape character is read. Because the scope values are the same integers, none of these paths should change. The reasoning only holds if IMAN_preference_all really equals 0 and IMAN_preference_user really equals 1.

To test it, I'd pin down the scope constants: IMAN_preference_all == 0 and IMAN_preference_user == 1. I'd also load this panel against a preference service stub that records the scope argument for each call, and check that every read in readPrefForTab1 and readPrefForTab2 asks for the "all" scope. The widgets and the initialPreferences entries should come out with the same contents as before. A similar stub check on QueryPanel's search-limit read and the DIMANODSPanel writes should confirm they still use the user scope.